Two LiveData observers in LiteControlActivity compare their Integer values by calling `.intValue()` explicitly, in the same boxed-primitive unwrapping style being cleaned up elsewhere in the control screens. The comparisons should read as plain numeric comparisons, with the sound and calibration-dialog behaviour left unchanged.

Two observers compare a boxed Integer to a literal through `.intValue()`. The shoot-sound observer tests `mode.intValue() == 1` to pick the RAW_PHOTO or RAW_VIDER sound. The calibration status observer requires `status.intValue() == 0`, along with a connected center link, an active calibration, and a non-null dialog that is not showing. In Java, `mode == 1` auto-unboxes the Integer, so it is the same comparison. The explicit call is only noise, and the same tidy-up is happening in F1ControlActivity and in LiteControlOperationViewModel's `isBusy` check, so this keeps the style consistent.

The null case stays as it is. Both parameters are marked @Nullable, and a null still throws on unboxing, exactly as `.intValue()` did. I am not adding null guards here because that would change behaviour, which belongs in a separate decision. Since unboxing gives identical semantics, existing behaviour tests are enough: value 1 plays the photo sound and anything else plays the video sound, and status 0 under the other conditions shows the dialog.